The log files are unusable. Entries pile up on a single line with nothing between them, and whatever is still buffered when the log closes, such as the final "exit" entry at shutdown, is often missing from the file. Each entry should sit on its own line, and everything logged should reach the file.

Right now each entry goes to bufWriter with append of the date, level tag and message, and no line break, so consecutive entries run together. Both the close path and closeFileWriter close the underlying writer first and only then flush or close bufWriter. Since bufWriter writes through writer, by then the target is already closed. The flush fails, the exception is only printed, and the buffered tail is lost. That tail is exactly where the last entries, like the exit message, sit.

I could reorder the two blocks so bufWriter goes first. But closing bufWriter already flushes its buffer and then closes the writer it wraps, so closing writer separately adds nothing. The simpler fix is to drop those writer blocks and rely on bufWriter, leaving a short comment saying so. I should still check whether anything else expects writer to be reset to null. I'll also end every appended entry with "\n". A test should log an INFO "exit: 1" during shutdown, read the files in the log directory line by line, and expect one line to end with "[INFO]  exit: 1".